The screen classes use easing through an `ActionDurations` helper that is imported from two packages (`animation` and `anim`), under three naming styles (`EASE_IN`, `EASING_IN`, `easeIn`). The main menu also loads its title texture and graphics types through `core.Logger` and `graphics.Texture` instead of the libGDX APIs. Worse, pressing Back on the main menu plays the menu music instead of leaving the game. I want every screen to use one plain, consistent ease-in/ease-out for its fade and slide transitions, the main menu to use libGDX directly, and Back on the main menu to quit the application.

Every screen follows the same transition pattern. On entry, a table is set to alpha 0, moved down 20 units, and then fades in while sliding back to (0, 0) over 0.5 s. On exit, it fades out while moving to (0, -20) over 0.5 s and then runs the pending runnable. The easing comes from an `ActionDurations` class, but the screens don't agree on where it lives or what its fields are called. `MainMenuScreen`, `ToggleSettingsScreen` and `DifficultyScreen` use `animation.ActionDurations.EASE_IN/EASE_OUT`. `CardGridScreen` and `SettingsMenuScreen` use the same package with `easeIn/easeOut`. `AboutScreen`, `SliderScreen` and `LevelSelectScreen` import `anim.ActionDurations` with `EASING_IN/EASING_OUT`. It seems unlikely that all of these resolve to one real class, and that needs a look. Either way, the indirection adds nothing over libGDX's own `Interpolation`.

In `MainMenuScreen` there is a second problem. The title texture is built from `Logger.files.internal("title.png")`, with `Texture` imported from `graphics`. So a logging class is acting as the file-access hub. The libGDX equivalents are `com.badlogic.gdx.graphics.Texture` and `Gdx.files.internal`. The linear filter call and the image bounds can stay as they are. The back action is also wrong: `getBackAction` returns `MainMenuScreen::playMenuMusic`, which calls `Logger.sounds.playMenuMusic()`. On the root menu, Back should leave the game. I'll replace that method with a static `exitApp` that calls `Gdx.app.exit()` and return it as a method reference. Because the reference is to a static method, `Gdx.app` is read when Back is pressed rather than when the screen is built. That matters if the screen is ever constructed before the backend sets `Gdx.app`.

For the easing, I'll use `Interpolation.pow2In` wherever the slide-in ease is used and `Interpolation.pow2Out` for the fade-out and slide-out. I'm not keeping a shared constants class or adding a new wrapper. That would just be another layer to keep in sync, and inconsistency between such layers is exactly what went wrong here. Referencing libGDX directly removes the import mismatch entirely. I can't be sure the old constants were quadratic, so the feel may shift slightly. Durations, offsets and the action structure stay unchanged.

The timing contract must survive. In the main menu, only `menuTable`'s sequence carries the runnable. `titleImage` and `bottomTable` use the same 0.5 s, so they finish together. `SettingsMenuScreen` works the same way with `buttonTable` and `toggleTable`. I'm changing only the interpolation arguments, so who owns the `Actions.run` call stays as it is. The remaining screens not listed here need the same treatment. After that, any leftover `ActionDurations` class and the `Logger.files`/`Logger.sounds` usages should be checked for other callers before anything is deleted.

A test should act a stage for just over 0.5 s after `fadeOutAndRun` and assert that the runnable fired exactly once, and that it has not fired before 0.5 s. It should also check that after fade-in the table rests at (0, 0) with alpha 1. Finally, with a mocked `Gdx.app`, it should invoke `getBackAction().run()` on the main menu and verify that `exit()` is called and no music is started.